The personal-info test covers editing the nickname and email but never checks editing the QQ number. I want the QQ edit covered end to end, so that a broken QQ save, or one that clobbers other profile fields, gets caught.

The existing test opens personal info, changes the nickname, then the email, and after each save it checks both the label on screen and the stored user record. QQ editing goes through the same kind of modification screen, with an input field and a save button, but nothing exercises it. Since the email fragment's title bar says "修改QQ", the QQ and email screens probably share code, and a copy-paste bug there could also send a QQ edit to the wrong field. I'll extend the same test and rename it to match, rather than writing a separate one. That way the QQ edit runs after the nickname change, in the same session, and I can confirm it doesn't undo that change.

Following the existing pattern, I'll click "ll_QQNumber", type a number into "ed_InputInfo", save with "ll_modification", and wait for the network. Then I'll assert that "tv_buyerQQ" shows the number and that demo().nickname is still "新昵称". I'm also fixing the email fragment's title to "修改邮箱" while I'm in there.